The login prompt always opens with empty user name and context fields, even when the browsable already supplies them. Users have to retype credentials they were just given. The dialog should start with any supplied values already filled in, and use blank fields only where nothing was provided.

Before showing the dialog, the prompter saves the session's prompt flag in authRequired and forces the flag true. It then unconditionally calls setUserName("") and setUserContext(""). That blank-out is the whole cause: the UI builds from aSession, so whatever user name or context the browsable set is gone before the dialog reads it. I could copy the values aside and reapply them after the dialog. But the dialog is meant to start from the session's values, so the simpler fix is to stop clearing them. I will only replace a null with "", so the UI still never sees a null field.

The cancel path also changes. Today, on cancel, aSession keeps the cleared fields. Now it keeps whatever it was prompted with, so I will update that comment to match. The prompt-flag restore stays as it is. A test should check that a pre-set user name and context reach the dialog unchanged, and that nulls arrive as empty strings.